Right now `OfflinePackageManager.getPackage` always returns null. Recce callers asking for a bundle's offline package never get one, even when a usable package sits on the device. It should return the newest locally available package for the given bundle, or null when there is none.

Today `getPackage(Context, String, String)` is a stub that returns null no matter what it receives. `OfflinePackage` itself is a bare class with a `getVersion(Context)` that returns a boolean. That means nothing can learn which version or directory a package lives in. Now that `OfflineBundleStore` knows the on-disk layout and can report the latest usable version through `latestVersion`, this entry point should use it instead of bypassing it.

I will ask the store for the latest version of `bundleId`. I will then build an `OfflinePackage` from the bundle id, that version and the matching directory, and fall back to null when no version exists. The `version` argument stays a hint only. I will not look up that exact version, because `OfflineBundleLoader` and `RecceOfflineManager` also pick the latest. Callers must be aware the returned version can differ, so I will document that.

The null-context and empty-id cases are already handled inside `latestVersion`. I will also make the class final and non-instantiable. Tests should pin down three cases:
- With no bundles, the result is null.
- With several version directories, the highest by `compare` wins, and only directories that contain `index.bundle` count.
- The returned version may differ from the one requested.